Several fields in the resource loader and the menu code have names that contradict what they hold, which makes the code hard to follow. The static count that loadFile fills is called areaHeight, though it is the number of lines in a file. The value copied into the graphics menu is a background colour but lands in a field called titleHeight. The main menu's graphical view is called gameDialog. Each should be named for what it actually holds, with no change in behaviour.

Today loadFile resets areaHeight to 0 and adds one for each '\n' it reads. It adds one more if the last character is not a newline, so an unterminated final line is still counted. Because last starts as '\n', an empty file gives 0. readLines uses the same field to size a null array. Nothing about height is involved, so I am renaming it lineCount, along with the Javadoc on both methods. In the menu setup, GameScreen.FRAME_BG_COLOR is assigned to menuView.titleHeight. Elsewhere that field gets 14693055 for inverted text, so it is plainly a fill colour and becomes fillColor. MainMenu.gameDialog holds the GraphicsMenu for the menu itself, so it becomes menuView.

I am only renaming, not restructuring. I keep the static count and the way loadFile and readLines share it, so every caller keeps working the same way. The readings stay consistent across files. GraphicsMenu's field changes to fillColor, and its needsRefresh, which holds the inverted flag, becomes inverted. In GameScreen, host becomes progressBar and gameDialog becomes mainMenu. AppCanvas.setRunning(true), called when exiting, becomes setStopped(true). Every other reader of areaHeight still needs a look so nothing is left using the old name.

The compiler catches Java references, but the play tests reach fields through string paths such as "AppCanvas.currentScreen.titleHeight" and "MainMenu.gameScreen.host.value". Those paths would only fail when the tests run, so they must move to the new names. The tests should keep checking the same values: a progress value of 40 and the inverted colour 14693055.